The monitored-recording tests drive the monitoring page with programmatic clicks: they click the window's decor view to advance face check and recording, and call the click method on the "complete" button directly. That skips real touch dispatch, so a hidden, zero-sized or covered control would still pass. The tests should tap the visible controls the way a finger does. There is also no coverage for a candidate whose QR code has an empty photo field; such a candidate must still be named on the monitoring page with major and level.

Today the helper `scan(freeBytes)` puts the bridge into monitoring mode, opens the scan page and feeds the ZXing view a QR string built from the fixed candidate fields plus a photo URL on the stub server, `StubServer.start() + "/files/book.png"`. Every test therefore scans a candidate with a photo, and every test starts the stub server through this helper, even the low-storage one that never leaves the scan page.

The main test then calls `performClick()` on `monitor.getWindow().getDecorView()` to trigger face recognition, and again to start the countdown, then `performClick()` on `tv_complete`. Clicking the decor view only works if the activity listens on the whole screen. It also never checks that the control a user would press is on screen, laid out and able to take touches. `performClick()` on the complete button skips touch dispatch in the same way. I want the test to tap `tv_confirm`, which is the label whose text the test already waits on ("开始录制视频"), and to tap `tv_complete` through the window's root view. The shared helper `Page.touch` does this: it dispatches ACTION_DOWN and ACTION_UP at the view's centre. It also asserts that the view is shown and has a non-zero size, so a control that is invisible or not laid out fails loudly instead of being clicked silently. The select-music and video-record tests are moving to the same helper, so all recording flows exercise input the same way.

I'm not adding a second copy of the scan helper or hard-coding a photo-less QR in the new test. Instead `scan` takes the trailing icon field as a parameter. The happy path passes the stub-server URL as before. The low-storage test passes an empty string, because it only checks the toast "请检查手机有效存储空间,最少需要2GB", that nothing else is started and that the scanner is not finishing. The new case passes an empty string as well. This way the QR format, the storage stub and the bridge setup stay in one place.

The edge case I care about is a QR whose last field, the icon URL, is empty. The fields are split on `|`, and the existing `QR` constant ends with `|`, so an empty icon leaves a trailing empty segment. Depending on how the monitoring page splits and indexes, that could drop the field or throw, and the page might never show the candidate's name. The new test scans with an empty icon, starts the next activity through `AppStart.start(Page.nextStarted())`, and asserts the same `tv_songs_timer` text as the main path: "当前考生姓名:李小红\n专业：钢琴　级别：3级". It only needs an `Activity`, so the test imports `android.app.Activity`.

Since the low-storage test no longer calls `StubServer.start()` through `scan`, I still need to look at whether setup or anything else there relies on the server being up. Probably not, since that path stops at the storage check. The first touch on confirm is now followed by `Page.idleFor(1000)` and then the existing wait, which keeps the old timing around the face upload.

What the tests pin down: the face check, countdown and completion are reachable by touching real, visible controls. The face upload to "/9007_face.jpg" and the QR record for exam_no "20247301" still happen. A candidate with no photo still gets the full name, major and level line. Low storage still only warns and keeps the scanner open.